MainActivity's public fields have vague or misleading names. The ImageSaver is called `dialogHelper`, the StoragePicker is `helper`, the MediaDeleteRequester is `fileHelper`, and the album and favorites fragments are `listFragment` and `thirdFragment`. Listeners and tests that reach into the activity become hard to read, because the names say nothing about what the objects are. Each field should be named after the type it holds, and every caller and test should follow.

MainActivity exposes several public fields that other classes read directly. SaveDialogListener takes `activity.dialogHelper` as its ImageSaver and checks `saver.dialog`. StorageSourceListener and MainActionListener use `activity.helper` as the StoragePicker. MainActionListener calls `activity.fileHelper.requestDelete`. The tab listener refreshes `listFragment` and `thirdFragment`, and the pager assigns them. None of these names says what the object is. `thirdFragment`, for example, only means "the fragment at position 2". I'll rename them to `imageSaver`, `storagePicker`, `deleteRequester`, `albumFragment` and `favoriteFragment`. I'm leaving `gridFragment` and the other fields alone. This is a rename only. Construction order stays the same: storagePicker and deleteRequester are created early in setup, and imageSaver is built later from storagePicker and adManager. No behavior changes.

These are public fields and not accessors, so every reference breaks at compile time until it is updated. That helps, because the compiler finds each use. The tests reach in too. ExportTest reads `main.dialogHelper.dialog` three times. MainScreenTest uses `thirdFragment`. AlbumsAndFilesTest uses `listFragment` and `helper.pickOutputFolder`. A full project build, including the test sources, should show whether anything else still refers to the old names. The existing export, favorites and album tests passing unchanged apart from the renamed fields is the check that nothing moved.